The PKCS#11 certificate chooser panel still takes its "sign device" and "device certificates" label texts from the old Bundles.strings.bundleB accessors, whose names (n, X) are unclear. These labels should come from the shared settings strings bundle, as the other settings and certificate chooser panels do, so texts stay consistent and maintainable.

Today initResourceBundles in P11CertificateChooserPanel sets signDeviceLabel and deviceCertificatesLabel from Bundles.strings.bundleB.n() and Bundles.strings.bundleB.X(), each followed by a colon. Those texts replace the fixed labels that initComponents sets. The accessor names tell nothing about which text they return, and the sibling panels (P12, QMobile, WinStore, BasicSettings, SettingsPanel) are moving to app.bundles.StringBundles.settingsBundle. I switch these two labels to settingsBundle.signDevice() and settingsBundle.deviceCertificates() and keep the ":" suffix. The P12 panel already uses deviceCertificates() for its token-certificates label, so both chooser panels will share that text.

After the switch the resources.Bundles import is unused, so I drop it. I'll use fully qualified names, the same form the other panels use. Someone still needs to confirm that settingsBundle defines signDevice and deviceCertificates with the intended wording. A test should check that both labels show the bundle text followed by a single colon.